SwitchLambda's default branch quietly treats any switchIndex outside 0–26 as the OrderUiUtils.OrderListContent restart and casts firstArg to HistoryOrdersState. Nothing creates that id. The body should be kept unchanged next to the other unreached cases, and a bad index should fail with a clear error rather than a confusing cast failure.

Today SwitchLambda's default branch is a real body. It casts firstArg to app.history2.HistoryOrdersState and calls OrderUiUtils.OrderListContent with the third and second args and L0.p_2.z(1). Nothing creates id 27, so this body is the folded default for a restart that is probably built for OrderUiUtils itself. Any out-of-range index would silently run it. SwitchLambdaUnreached already holds the unreached cases under decision 23 and has SwitchLambda's shape, so the body belongs there as an explicit case 27, copied unchanged. Deleting it would lose the body. Keeping it as the default hides bad indices. SwitchLambda's default then throws IllegalArgumentException with the index, and SwitchLambdaUnreached's class doc and the default branch's comment point to decision 29.

DispatchLambda gets the same treatment for ids 0, 2 and 6. Its constructors move as well. I still need to check that no caller uses the removed constructors. A test should pin down that index 27, or any value outside 0–26, throws from SwitchLambda, and that cases 0–26 still dispatch as before.